In the example walkthrough, the DVR is added and the node tree is listed straight away. Nothing in the example ever reports that DVR as online, so the printed tree probably shows it offline. A real device would have checked in by then, so the example should show it as online. The example also carries an unused import that should be cleaned up.

The example adds a DVR through the core and reads the new node_id from the ResponseAddNode reply. It then calls getNodeList("0", 0, 20, replies) and prints the root tree. The fake server's device registry presumably marks a device online only when told to, and nothing here tells it. So the listing probably shows the DVR offline, which is not what a reader expects from a live walkthrough. I could make the server mark every added node online automatically. That would hide offline handling from the tests that use the same server, so I'd rather simulate the device checking in explicitly. Right after the add, I'll call server.devices().setOnline("DVRUMID0001", true) with a short comment saying why.

The UMID passed there has to match the one the DVR was added with, so I need to check the earlier add call. ResponseCommon is no longer referenced in this file, so I'll drop the import. Nothing new needs testing here. I just need to confirm the printed tree now shows the DVR as online.